The JSON mapper for AvatarEntity calls the Jackson streaming API through short, meaningless method names such as d(), a(), c() and e() on the parser and generator, and refers to the token type as h. That makes the parse and serialize logic unreadable and ties it to names that do not match the public Jackson API. I want this mapper to use Jackson's standard, descriptive names so its behaviour is plain to read and review, and so it stays in line with the other mappers that are moving to the same names. Nothing about how an AvatarEntity is parsed or written should change.

The mapper's parse method creates an AvatarEntity. If the parser has no current token yet, it advances once. If the current token is not a start-of-object, it skips children and returns null. Otherwise it loops until the end-of-object token, reading each field name, advancing to the value, calling parseField, and skipping any leftover children. The serialize method optionally opens an object and writes a "crop" key followed by the crop mapper's output with its own braces. It does the same for "preview". A null child is omitted instead of written as JSON null, and the method optionally closes the object. All of this reads badly because every parser and generator call is a one- or two-letter name and the token enum is called h.

The fix is to map each opaque call to its Jackson meaning. On the parser, d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren and e() becomes getCurrentName. On the generator, d() becomes writeStartObject, e() becomes writeEndObject and a(String) becomes writeFieldName. The import of h becomes JsonToken. The same letter means different things on the parser and on the generator, so I have to check each call against its receiver rather than do a blind text replace.

I am not adding a wrapper or helper layer. The other mappers are being changed to these same Jackson names, and some of them used a different set of short names such as uR or bL. Calling the real API directly keeps all of them uniform. I also want to check that the project's Jackson dependency actually exposes these methods, and that nothing else in this file still references h.

Behaviour must stay identical, so a round-trip test is the right pin. It should check the following: a null token or non-object input returns null, an entity with both children serializes under "crop" and "preview" as nested objects, null children are left out, and unknown fields are skipped without breaking the loop.